The Facebook graph loader class is named Loader2, which says nothing about what it does. Every caller that fetches Facebook stories or resolves video URLs has to know that opaque name. Give it a descriptive name so the code reads clearly, with no change in behavior.

The class in app.dornerio.graph currently called Loader2 sends Facebook requests with the WebView cookie and the stored fb_dtsg value. It exposes fetchStories and fetchVideoUrl and reports through a single held ResultCallback, with results inverted: error codes go to onSuccess, and the profile or URL goes to onFailure. The name hides all of this. I'm renaming it to FacebookLoader rather than something generic like GraphLoader, because Instagram already has its own InstagramLoader and the pairing reads naturally.

This is a pure rename, so the inverted callback contract and the -1, -2 and -3 codes must stay exactly as they are. Inside the class, every qualified Loader2.this reference has to follow the new name. So do the imports and call sites in DialogDismissClick, DownloaderFragment, FB_MainActivity, FbMediabyLink, StoryMenuListener, FB_videoPlayer and FB_StoryActivity, along with comments that mention Loader2. A successful build is the main check, though grepping for leftover Loader2 references, such as reflection or ProGuard rules, is still worth doing.